The animation helpers in GameActivity name their slide animator `tranlateAnim`, which is a misspelling of "translate". It appears in every present and dismiss helper. It is harmless at runtime, but it makes the code harder to search and read. It also sits next to a correctly spelled `fadeAnim`, so the inconsistency is obvious. Other small naming slips are being cleaned up elsewhere in the project at the same time. This one should be fixed so the local variables read correctly and consistently. The behaviour of the animations themselves must not change at all.

Each present and dismiss helper in GameActivity builds an ObjectAnimator on m_fragmentContainer and stores it in a local variable called `tranlateAnim`. The vertical card presentation animates translationY from the root view's measured height to zero. It pairs that with a fade of m_fadeView from 0 to 1 in an AnimatorSet of 500 ms. The sideways banner presentation animates translationX from the measured width to zero over 200 ms, after a 300 ms start delay. The dismiss helpers run the reverse. p_dismissAsChildFragmentWithCompletion slides down and fades out over 500 ms. The plain banner dismiss slides left by the negative width over 200 ms. p_dismissAsChildFragmentBannerWithFadeWithCompletion does the same slide with a fade, also over 200 ms.

The only problem is the name. `tranlateAnim` drops a letter from "translate". Anyone grepping for "translate" misses these locals, and the name sits oddly beside `fadeAnim` and `animSetXY`/`animatorSet`. Nothing is wrong in behaviour, so the fix is purely a rename to `translateAnim`.

Since these are method-local variables, the rename is confined to each method body. I need to catch every use in a method: the declaration, any setDuration, setStartDelay and addListener calls, the playTogether argument, and the final start() call. Missing one use means a compile error, not a silent bug, so the compiler effectively checks that I finished the job. The same name appears in at least five separate methods, and each must be renamed on its own. I could pull the animator construction into a shared helper, since the methods look alike, but that would change structure and risk changing timing. The task is only about the spelling, so I keep each method as it is.

Nothing about the arguments changes. The property names "translationY" and "translationX" are passed as strings, are already spelled correctly, and must stay untouched. Renaming those would break the animation at runtime without any compiler warning. The durations, start delay, start and end values, the pre-set setTranslationX before the delayed slide, and the completion listeners all stay as they are. The swoosh sound on banner dismiss stays too.

The same clean-up touches other files. In HomeOptionsStatisticsBackFragmentView, the fields become m_topScoresHeader, m_5x5TopScoreName and m_5x5TopScoreValue. That file's inflated view becomes inflatedView, and a misspelled log tag there is corrected. That class uses the @LayoutOutlet annotation with explicit resource ids, so renaming its fields should be fine as long as the outlet binding keys on the annotation id rather than the field name. That still needs a look in LayoutHelpers, but it does not affect GameActivity, whose renamed identifiers are plain locals.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing present and dismiss flows still look the same. The card should slide up with the fade, and the banner should slide in from the right after its delay. Dismissals should slide down or left, and each completion callback should still fire. A quick manual run through each transition is enough to confirm that nothing about timing or direction moved.